The three voice-message bars read their colours from a shared audio bar style, but each one refers to the same colour roles by different names. In one bar the "accent" colour is the text and icon tint, while in another it is the progress and thumb colour. Anyone who adjusts a theme cannot tell which field drives which part of which bar, and a single edit can recolour the wrong element. The style should name each colour by what it paints: text and icons, progress and thumb, track, and bar background. All three bars should then use those roles in the same way.

In this greetings bar, the shadowing local `colorScheme` comes from `getStyle(colorSchemeIndex, false)`. Its `accentColor` sets the icon tint, the duration text and the secondary-progress layer. `primaryColor` colours the progress layer, the pre-Lollipop progress drawable and the thumb, both the filtered thumb and the 12 px oval fallback. `trackColor` colours the background layer, and `backgroundRes` is the layout background. The sibling `VoiceBarComponent` uses `foregroundColor` for text and `accentColor` for progress. `ConvVoiceBarComponent` uses `secondaryColor` for text and `primaryColor` for progress. So `accentColor` means text in one bar and progress in another. That mismatch is the root of the confusion.

My plan is to name the style fields by role and leave the colour assignments as they are. `textColor` covers tint, duration text and the secondary layer. `progressColor` covers the progress layer, the fallback progress drawable and the thumb. `waveColor` covers the track, and `barBgRes` is the bar background; the conversation bar's drawable becomes `convBg`. I could keep the old fields and add aliases, but then both sets of names would stay in circulation and the ambiguity would remain. I prefer renaming the fields outright, so that every reader that still uses an old name fails to compile. The field declarations, and probably wherever the styles are built, still need a look so the values move into the new slots and no colours get swapped along the way.

The API-level branches stay as they are. The >= 16 path filters the existing thumb, and the older path builds the round thumb with offset 14. Only the colour source changes. A test should bind each style index and check that the icon tint and duration text share one colour. It should also check that the progress layer and the thumb share another, and that the background layer and the layout background match what the style defines. Running the same check against the other two bars would confirm they are consistent.